Choosing "price low to high" (or "price ascending") on the home screen's product list shows the most expensive items first, and the opposite price sort shows the cheapest first. The two price sorts should put products in the order their labels promise.

In the sort block of HomeFragment, the low-to-high branch keyed on "price-low-to-high" / "price-ascending" calls Double.compare with c2's getMin_price() first. That orders the list descending. The branch just before it is probably the high-to-low case, and it compares c1 before c2, which orders the list ascending. So the two comparators are swapped relative to their labels. I swap the argument order in each branch rather than renaming the sort keys, because the keys likely come from the server or shared UI and are used elsewhere. Double.compare still treats NaN and -0.0 consistently. Collections.sort is stable, so products with equal min prices keep their incoming order.

DashboardFragment, DashboardFragment2 and HomeFragmentWebView have the same inverted pair, and so does SearchActivity2, which sorts on getPrice instead. I fix them all together so every screen agrees. A test should feed a few products with distinct and tied prices through each sort value and check that ascending gives non-decreasing prices, descending gives non-increasing prices, and ties keep their original relative order.